The popup for choosing accompanying children passes its width and height to CommonPopupWindow as bare -1 and -2, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named layout-param constants, with no change in behavior.

In showAddAccompanyingChildrenChoosePopWindow, the CommonPopupWindow is built with the train_add_accompanying_children_choose layout, then -1 for width and -2 for height. A comment says these equal ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. Those framework constants do have exactly those values, so I can replace the literals with the named constants and delete the comment. The popup still fills the parent's width and wraps its content's height. The only other change is importing android.view.ViewGroup, since the file currently imports View and WindowManager but not ViewGroup.

I am not wrapping the values in local constants or a helper. The framework names already describe what they mean, and the comment was only needed because the names were missing. Other popups in this activity may still use bare literals; those need a look but stay out of scope here.

There is nothing new to test. A quick manual check that the popup still spans the full width and sizes to its content would confirm the values are unchanged.